The third camera2 video screen, CameraVideoActivity4, exposes only the camera parameter controller today. The shared camera helpers for touch focus and zoom, preview surface, playback seeking, countdown and exposure controls need more of the screen's state: the camera device controller, preview view, player, focus and zoom indicators, record controls, panels, mode flags and the video path. Without these, those helpers cannot be written against this screen. It should expose what they need, as its two sibling screens do.

Right now CameraVideoActivity4 is an abstract stub with one public field, cameraHelper, which is all TaskDelegate needs. The screen itself is not written yet. The app.camera touch, surface, seek, countdown and exposure helpers reach into the activity for state. So this activity has to offer the members they read and write, or those helpers cannot compile against it.

I follow the same pattern as CameraVidActivity2 and CameraVideActivity3, which are getting the same treatment. The fields are public and there is no logic: cameraView as a Camera2Controller, textureView, videoPlayer, zoomHelper, displayHelper, the focus view with its ButtonShrinkAnimation and hide runnables, and the zoom indicator, exposure text, gain check and show/hide animations. The layouts differ between screens, so I don't force one shared shape. This screen has its own record time text and progress bar, retake/confirm/record/switch buttons, tip and hint views, top, bottom and side panels, and a mask view. Its state fields are playMode, playState, cameraParam and videoPath. A common base class looks tempting, but the field names already differ (player versus videoPlayer, viewMode versus pageMode versus playMode). I will probably leave that until the screens are actually written.

The helpers also need to call back into the screen. I declare initCamera(String cameraId) and stopRecording() as abstract methods, not concrete ones, because there is no implementation yet. The siblings use startPreview instead. The class Javadoc should say that the members now serve the helpers too. There is no behaviour to test. The check is that the helpers referencing these names compile.